In TtSplashAdapter, the native placement id returned by getNativePosId is kept in a local named `ref`. That name says nothing about what the value is, so both spots that choose between a native ad and the splash fallback are harder to read. The name should say what the value holds, with no change in behavior.

Two methods have the same pattern: the startup path after checkPreconditions, and loadNativeAd. Each creates adNative from the TTAdManager, stores the result of getNativePosId(activity) in a local called `ref`, and sets canNative to whether that string is non-null and non-empty. When canNative is false, it calls showSplashFallback. The value is a native position id, and `ref` hides that, which makes a reader stop and check what the null/empty guard is protecting. I am renaming the local to `nativeId` in both places. The null check, the length check and the branch into showSplashFallback stay exactly the same.

I am keeping the two blocks separate and renaming each one on its own, rather than pulling them into a shared helper. Merging them would be a structural change, and this is only about making the name clear. Both variables are local, so nothing outside these methods needs to change. A test, if one is wanted, should confirm that a null or empty id still goes to showSplashFallback in both paths.